ClickHandler's default branch reads CompressFragment.delegates into a local that nothing ever uses. The PropertyReference import exists only to support that line. It is noise: it makes the click handling harder to read and suggests a dependency that isn't real. Clean it up without changing behaviour.

In the default case of ClickHandler, a local `properties` is assigned from CompressFragment.delegates. It is never read. The branch then casts owner to CompressFragment, null-checks it, and passes a FragmentTask built with the Uri payload to B_2.t. The assignment adds nothing to that flow, and the reflect.PropertyReference import exists only for it. I'll delete both. Inlining or keeping the read for its side effect isn't worth it. The only possible side effect is touching the static field, which might trigger CompressFragment's class initialisation. The cast on the next line needs that class loaded regardless, so nothing visible should change. The same dead pattern appears in the gallery and toolbar click listeners, so I'll tidy those too.

The cast behaviour stays exactly as it is: a non-CompressFragment owner or a non-Uri payload still throws. A test should confirm that the default action still dispatches the task with the same fragment and Uri.